The name-history dropdown on the name-analysis screen is unreliable. A name is sometimes never saved because it happens to be the ending of a name already in the history. The list can also show one entry more than the 50 it should. Every distinct name should be saved exactly once, and at most 50 should appear.

The history is stored as one comma-separated string, newest first, with a trailing comma after every entry. Before adding a name, the code checks `longhistory.contains(name + ",")`. That is a plain substring match, so a new name that is the tail of an existing entry already counts as present. For example, "张三" matches inside "李张三,", so it is never saved. I want the test to match whole entries only. Putting a comma in front of the stored string and searching for `"," + name + ","` does that, and it also covers the first entry. An empty history becomes "," and does not match, so the first name still goes in. Splitting the string into entries and comparing each one would also work, but the string check is smaller and keeps the same storage format.

For display, `split(",")` drops trailing empty strings, so `histories.length` is already the real number of entries. The `- 1` in the length check lets 51 entries through untrimmed. The check should compare `length` itself against 50. Tests should cover three cases: saving "张三" when "李张三" is already stored, saving the same name twice without creating a duplicate, and 51 stored entries showing only 50.